On the profile screen, a user can change their avatar by choosing the camera option, taking a photo, cropping it and uploading it. If Android destroys and recreates the profile screen while the camera app is in front, which is common on low-memory devices or after a rotation, the photo just taken is lost when the user comes back. The crop step does not receive it, so the new avatar is never uploaded. The photo should survive recreation: it should open in the crop step, and the cropped result should upload with the usual "修改成功" confirmation.

When the camera option in the avatar dialog is tapped, UserInfoActivity starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri pointing at a file on external storage. When the result comes back, it starts a crop intent whose data should be that same Uri and whose "output" extra is where the cropped image will go. On the crop result it uploads that file. The capture and crop locations are probably kept only in instance fields set just before each launch. A recreated activity is a fresh instance, so those fields are null when onActivityResult arrives. The crop then gets no source, or the handler fails outright.

The camera hands back a null data intent when EXTRA_OUTPUT is used, and the test sends null to match. So the location cannot be read from the result and has to be kept by the activity itself. A fixed, well-known file path would avoid the state, but it invites stale or clashing files. I'd rather save the capture Uri in onSaveInstanceState and restore it in onCreate. The crop's output location needs the same treatment if it is held in a field, since the screen could be recreated during cropping too. The test does not recreate there, but the fix should be symmetric. The restore must tolerate a missing value, for a first launch or for a gallery pick, where the Uri comes from the result data instead.

The camera path probably checks that external storage is mounted and that some app handles ACTION_IMAGE_CAPTURE, so the test has to set both up. It marks storage as mounted through ShadowEnvironment and registers a camera ResolveInfo with the shadow package manager. Otherwise no camera intent would be started at all.

The test should open the profile and trigger the camera, then capture the started intent and call recreate on the controller. It then delivers RESULT_OK with null data to the new instance. It asserts that the crop intent's data equals the capture intent's EXTRA_OUTPUT, which proves the Uri survived. Then it writes bytes to the crop's "output" path, delivers the crop result, and waits for the "修改成功" toast to confirm the upload went through end to end.